The game screen shows stars and the board, but a finger on it does nothing: there is no way to move a smiley by swiping. A swipe on a smiley should move it one step in the swipe's main direction. Into an empty neighbour it lands one cell over. Along empty cells onto a smiley of its own type, both are crushed and a move is spent. The move should be drawn frame by frame. A plain tap, a touch on an empty cell, or a swipe into a different type must change nothing. Tests that drive real touch events should cover these cases.

Today GameView only draws: stars, then each non-empty cell of boardLayout. BoardLayout already has selectAt, which takes a point and a direction and starts a move in mover. Nothing feeds it from a finger, and nothing advances the move while it is in progress. The fix is an onTouchEvent that records where the finger goes down and, on lift, turns the larger of dx and dy into a direction: 2 up, 3 down, 4 left, 5 right, and 0 when the finger did not move. It calls selectAt with the down point and invalidates the view. onDraw then steps the carried smiley toward its target by a twentieth of the play area per frame, places it when both coordinates arrive, and resets the offset. Driving the animation from draw keeps it simple. The view keeps asking to be redrawn until mover.phase is back to 1, which the tests treat as idle.

selectAt has a hit-testing problem. The hit area runs past each rect by cellGapX and cellGapY, so it overlaps the next cell, and a touch near a corner can pick the wrong smiley. Since the rects tile the screen, I am changing it to each cell's own half-open rect. BoardLayoutTest pins this down at the top-left corner of a cell, checks that row 1 never moves up and that a different type next to the smiley blocks it, and checks that input is ignored while a move runs.

In GameActivityTest I want the whole path exercised through the real view under Robolectric, not by calling selectAt directly. A swipe helper dispatches ACTION_DOWN at a cell's centre and ACTION_UP offset by (dx, dy). Using the centre keeps the tests clear of the corner question. A runFrames helper draws into a bitmap canvas as long as the shadow reports the view was invalidated, clearing the flag each time, and stops once the move is back to phase 1. It is capped at 100 frames so a broken animation cannot hang the test.

There are three cases. First, a smiley of type 3 at [5][1] swiped right, with [5][2] and [5][3] empty and a 4 at [5][4]. It should land at [5][2] and leave [5][3] empty, so it moves one cell rather than sliding. It should end idle, and movesLeft stays 10. Second, two 6s in column 2 at rows 8 and 3 with only empty cells between. A swipe up from row 8 should empty both cells and drop movesLeft to 9. Third, three inputs that must do nothing: a tap with no movement, a swipe on an empty cell, and a swipe of a 3 into a neighbouring 4. The board stays as it was, phase stays 1, and moveCount stays 0.

For the first case I probably want the swipe offset small (30 by 5) so it also checks that the dominant axis wins over a slight diagonal. The clearBoard helper fills every cell with 1, the empty marker, so each test starts from a known board.